When a course comes back from the server with an empty lessons list, opening it in the video player goes wrong. The player should instead open normally, finish loading, and simply have nothing to play, with no playback data set on the application. A course that has not received lessons yet should not break the classroom screen for the user.

The player, VodPlayerActivity, is reached through EClassRoomModule.showEClassRoom with a course ID. The activity then loads the course and fills app.mVodData from its lessons. It probably assumes there is at least one lesson, for example by taking the first element of the lessons array, so an empty array fails during or right after loading. The guard belongs where the lessons are read. When there are none, the player should leave mVodData null and end its loading state. That is better than inventing a placeholder lesson or closing the activity, because both of those would hide the real state of the course. I still need to check any other place that reads mVodData, such as the copy/share and seek handling, so that a null value there is tolerated too.

For the test, I copy the first course in the fake server's college data, give the copy the ID C2009 and an empty lessons array, and add it to the college data. I open it through the module, then build the started activity with setup. The test waits until loading is false and asserts that app.mVodData is null. That checks two things: the activity survives its lifecycle, and loading actually finishes instead of hanging. It uses assertNull, which needs a new import, along with the Gson JsonArray and JsonObject imports.